The RGB24 to Gray16 converter walks the source as one contiguous run of pixels. It ignores the row stride and the buffer offsets, so padded rows or sub-regions come out garbled or misaligned. It should honor the source line size, the output stride and both offsets, converting exactly width by height pixels.

Right now the loop steps through the whole of sourceBuffer in increments of 3. For each pixel it writes the red byte plus secondChannel to consecutive output pairs. That is only correct when rows are tightly packed and both buffers start at index zero. With padding at the end of each row, this.lineSize is larger than width*3. The padding bytes then get treated as pixels, so each output row drifts sideways. Any sourceOffset or outputOffset is ignored as well.

I'll restructure the loop around rows and columns. At the start of each row I recompute srcIndex from sourceOffset plus row times this.lineSize, and outIndex from outputOffset plus row times outputStride. The inner loop then covers exactly width pixels. I recompute per row instead of carrying one running index forward, so padding is skipped on both sides. The per-pixel work stays the same. I should check that width, height, sourceOffset, outputOffset and outputStride really are in scope at this point. I also need to confirm whether outputStride is counted in bytes, since outIndex advances 2 per pixel. The tests should pin down a padded source line size, nonzero offsets, and an output stride wider than width*2, with the padding bytes left untouched.